The dependency-injection factories in the service module are hard to read and maintain. They implement a factory interface and return a notification-manager type whose names are single letters or carry odd suffixes, such as `a` and `c_2`. Nothing tells a reader what the notification factory produces or which library contract it fulfils. The factories should use meaningful type names, and their behaviour, including the null check, should stay exactly as it is.

Right now ServiceModule_ProvideNotificationManagerFactory implements `a<c_2>`, imported from `h.b.a`. On each get() it passes the Context from its provider into ServiceModule.provideNotificationManager. It throws a NullPointerException if the module returns null. The names say nothing. `a` is Dagger's factory contract, and `c_2` is the notification manager type in `f.o.a.a.a.e.d.a.d`, so I am switching them to Dagger's `Factory` and the `NotificationManager` name in that same package. I am not adding wrappers or aliases. The get() logic, the null-check message and the create() signature shape all stay the same; only the types change. A shim would just add another layer of indirection.

The rename has to be made everywhere at once. ServiceModule.provideNotificationManager must return NotificationManager, or the factory will not compile. The sibling factories (shared preferences, default display, audio level view, and the view factories that take a members injector) need the same `Factory` and `MembersInjector` treatment. The bus provider in ServiceModule probably should also move to EventBus and EventBusBuilder names in the same pass. Any callers of create() that hold the return as `a<...>` still need a look. A test should check that get() returns the manager from the module for the supplied Context and still throws the same NullPointerException on null.